The run-through test that walks the guide screens into the main screen builds its own main activity and separately patches the home carousel. New tests for the home tab and product detail also need a main screen with instant carousel scrolling. MainActivity should be started the same way everywhere, with no per-test patching.

Today RunApp swipes the guide pager to the last page, then builds MainActivity from the intent the guide fired, using setup(), and afterwards calls instantRollers(main). instantRollers reaches into HomeFragment's private gallery field by reflection and sets its animation duration to 0. The catch is ordering: setup() runs the full lifecycle, so the rollers may already be loading before the duration is zeroed. Robolectric's clock does not advance while the looper idles, so a timed gallery scroll would never finish. HomeTest and ProductDetailTest would need the same workaround, so I am moving it into the shared base class as startMain(). That method creates and starts the controller, runs the pending fragment transactions, and sets the duration before anything idles.

Once RunApp starts main through startMain(), it no longer passes the guide's started intent to buildActivity. That drops a check, so I still want to assert that the guide actually launched MainActivity, by comparing the component class name of getNextStartedActivity(). The rest of the test stays the same: it waits for the list adapter to hold more rows than its header and footer views, then works from the decor view. With this, instantRollers and the android.app.Activity import in the base class become unused, and startMain() replaces them.